The per-item spacing overrides that bar items can set have names that do not say which side they affect. "verticalEdge" and "verticalEdgeStart" do not make clear which is the bottom margin and which is the top. "horizontalEdge" and "horizontalEdgeStart" are just as unclear about end and start, and the two item-spacing overrides do not look like part of the same family. I want these overrides renamed to a consistent margin-and-spacing vocabulary that names top, bottom, start and end explicitly, so anyone configuring an item can tell what each value does. Padding results must not change.

Right now BarPaddingLambda reads six optional overrides from the item. horizontalItemSpacing and verticalItemSpacing feed the between-item padding. verticalEdge, horizontalEdge, horizontalEdgeStart and verticalEdgeStart feed the four edge paddings. Each one falls back to owner.selectByStyle with style-dependent defaults: 6f/13f for spacing, 5f/12f for the vertical edges and 10f/12f for the horizontal ones. The value only matters when a density is set. Then it is multiplied by density.scale and truncated with toInt, and otherwise the config or dp default is used. The logic is sound. The trouble is only the names: "Edge" versus "EdgeStart" hides which side is meant, and a reader has to trace which lambda consumes which field.

I plan to rename the properties on the item type. verticalEdge becomes bMarginBottom, verticalEdgeStart becomes bMarginTop, horizontalEdge becomes bMarginEnd, horizontalEdgeStart becomes bMarginStart, and the spacing pair becomes bHorizontalSpacing and bVerticalSpacing. I considered keeping the old names with deprecated aliases. A clean rename is simpler, and a shared prefix groups the bar-related overrides together. What the "b" stands for is not self-evident, so it should be documented where the properties are declared. The mapping has to follow exactly which lambda each old field fed. Swapping top with bottom or start with end here would silently move padding.

In this class only the property reads change. The fallbacks, the density check, the scaling and the truncation stay exactly as they are. Most of the work is elsewhere. The property declarations on the item type need renaming. Every place that sets them also needs updating, probably item builders, config parsing or serialization, samples and docs. If any of these values are stored or read by key, a stored config still using the old names needs a look.

Tests should cover each edge separately. Setting only bMarginTop with a density should change just the top padding, and the same goes for bottom, start and end. The truncation should stay pinned too: 13 × 1.5 gives 19, as the existing comment notes. With no density, each override should still be ignored and the config default used.